At app start, the decoration pack config pull can run before the locally stored packs are loaded. When that happens, what comes down from the server is not merged into the local packs, and the pack list can end up incomplete. The pull should always build on the local packs, so the fitting decoration packs come out complete however the two threads are timed.

At start two jobs run on separate threads. One loads the local packs and ends by calling updatePackList, updateBlanketSort and updateLanStringsList. The other is pullConfigJson, which reads LOCAL_CONFIG, checks checkTimeForPullConfig, then fetches. Nothing orders them, so the pull can finish before the local state exists. Its result then either gets overwritten by the later load or merges into empty lists. I want the pull to wait for the load. A single CountDownLatch(1) fits. It is opened right after the three update calls, and pullConfigJson awaits it first. Later pulls pass straight through because the latch stays open. If the wait is interrupted, I return without pulling. Running the pull after the load on one executor would also work, but the test setup suggests the executors can be swapped out, so an explicit latch is simpler to reason about. I still need to check that every load path reaches the countDown. If one returns early or throws before it, every pull would block forever.

The test holds the load thread back and calls pullConfig. It asserts that "/decoration/config.json" has not been requested yet. It then releases the load, waits for the pull, and expects two fitting decoration packs.